Three request-building methods in the wallet ID-image fragment each copy the six shared device fields (version, timestamp, device ID, platform, device token, client) into throwaway locals named param11 through param16 before putting them into the signed map. The names say nothing, the block repeats three times, and it makes it harder to check that the signed map and the posted body carry the same fields, which the comments warn is needed. I'd like those maps to read directly from their sources. Requests must stay exactly the same: same keys, same values, same signature.

Three methods build requests the same way: the real-name check that starts personal registration, the enterprise submit that sends both ID-card photo IDs and the three licence photo IDs, and submitIdCardPhotos. Each creates a hashMap for the body. It then reads AppConfig.version, AppConfig.timestamp, URLEntity.getInstance().getImei(), AppConfig.platform, AppConfig.deviceToken and AppConfig.client into locals param11 through param16. It creates mSendCodeHashMap, puts those six locals under "v", "t", "deviceId", "platform", "deviceToken" and "client", and then adds the request fields such as sign_type, user_id, check_auth or front_card.

The problem is readability, not behaviour. The locals have meaningless numbered names, so anyone matching a key to its source has to look back up the method to see that param13 is the IMEI. Each local is used exactly once. The comment in the first method says any field added to or dropped from hashMap needs the same change in the signed map. Checking that is easier when each put line shows its key and its source together.

My plan is to delete the six locals in all three methods and pass the source expressions straight into the matching put calls. The keys, their order and the sources stay as they are. Only the extra names go away. I considered a shared helper that returns a map already holding the six device fields, since the three methods plainly suggest one. But that is a bigger step: it changes where the maps are created, and other methods in the file may build their maps differently, which I'd want to check first. Inlining keeps each method self-contained and is the smallest change that removes the noise. A helper can come later as its own change.

The one difference worth checking is when each value is read. Before, all six were read before mSendCodeHashMap existed. After, each is read as its put runs. The reads still happen in the same order, and between the old read point and the new one the method only creates an empty map. So unless another thread changes AppConfig.timestamp or the device token in that tiny window, the values match. getImei() is still called once per request, just as before. I'm not changing what is read or how the timestamp is produced, so the signed content should come out identical. The empty hashMap line before mSendCodeHashMap stays in place, and I'm leaving the explanatory comments as they are.

Nothing else should need to change. The locals were method-scoped, so no other code refers to them. After the edit I'll search the file for any leftover param11 to param16 that might still compile because of a field with the same name. I'll also look at whether other methods in the file use the same pattern, since this change covers only these three.

For testing, the useful check is that the signed map for each of the three methods keeps exactly the same six device keys with the same values, alongside the request fields. The body hashMap should also keep its fields, so the signed content and the posted body still line up. A simple way is to capture both maps for one call of each method with fixed AppConfig values and compare them against a capture taken before the edit.